The proxy classes' `__updateClojureFnMappings` casts the function map to `IPersistentCollection` before calling `cons`. It also imports that type for this cast alone. The cast adds nothing, because `IPersistentMap` already provides `cons`. Drop the redundant cast and import so the code reads cleanly, with merge behaviour unchanged.

Today `__updateClojureFnMappings` takes the current `__clojureFnMap`, casts it to `IPersistentCollection`, calls `cons(m)`, and casts the result back to `IPersistentMap`. `IPersistentMap` probably extends `IPersistentCollection` through `Associative`, so `cons` can be called on the map directly. The inner cast changes nothing at runtime. The same cast appears in the sibling proxy classes, including the `LinkedBlockingQueue$0` one, which uses `this.clojureFnMap`. I'll clean all of them the same way. In each place the `IPersistentCollection` import is only used by this cast, I'll drop the import too.

I keep the outer cast to `IPersistentMap`, because `cons` is declared to return `IPersistentCollection`. Behaviour stays as the comment describes. It still throws if init has not run and the map is null. Matching names are replaced and other entries are kept. A test should check that updating replaces one function and leaves the others in place.